In ClassAttribute, the private list that holds the CSS class names is called `attributes`, as if it held whole HTML attributes. That misleads anyone reading the renderer. The field should have a name that says it holds class names, and the output must stay exactly as it is.

ClassAttribute extends HtmlAttribute("class"). It keeps a private mutable list of AttributeValue entries named `attributes`. writeTo appends a space, the tag name and `="`, then writes each entry followed by a space, then closes the quote. So a non-empty value always has a trailing space, as the class comment says. Each entry is really one class name added through addAttribute(name), but the field name suggests a list of attributes inside an attribute, which is confusing.

I'll rename the private field to `names` and update its two uses, in writeTo and addAttribute. Because the field is private, no other code can refer to it. I'm keeping the public addAttribute name, since callers elsewhere probably use it, and renaming it would reach outside this file. Rendering must not change: a test should check that adding "a" and "b" still produces ` class="a b "`, and that an empty list still produces ` class=""`.